Opening the gift selection sheet from a product shows no usable data. The main product, the gift options and where the sheet was opened from never arrive. The sheet needs to receive these so users can pick a gift for the product they are buying.

Right now showGiftSelection in Navigator builds the ShopProductGiftSheet fragment. It fills its arguments Bundle under the keys "sku", "gift_skus" and "referral". The sheet probably reads them under different names, "main-product-sku", "parent-sku" and "added-from", so every lookup comes back null and the sheet opens with nothing. The smallest fix is to write the keys the receiving side already expects. I would rather not rename the sheet's own reads, because other callers may already depend on those names. The "parent-sku" key is odd for a list of gift SKUs, but it is what the consumer reads, so I match it. The value types stay as they are: a string, a string ArrayList, and a string.

It is still worth grepping for any other place that builds this sheet with the old keys. Those callers would need the same rename. A test should open the gift sheet through the navigator and assert that the fragment's arguments hold the main SKU, the gift list and the referral under the keys the sheet reads. Better still, it should check that the sheet renders the gift options. An empty gift list should still reach the sheet as an empty list, not a missing one.